The banner detail fragment still uses a bare literal for the toast placement argument and a raw action string for the VIEW intent. Readers have to guess what they mean. These should use Android's named constants so the code reads clearly, while behaviour stays exactly the same.

In `BannerDetailPortalFragment`, when there is no ad URL, the code calls `CommonUtils.showToast(hostActivity, 2, "暂无广告详情", 1)` and returns the view. `onDownloadStart` builds its intent from the string "android.intent.action.VIEW". Both work, but the trailing 1 gives no hint of its role. The related web view clients and click listeners are getting the same cleanup: `Intent.ACTION_VIEW`, `View.VISIBLE`/`View.GONE`, clearer local names. This fragment should match them.

`Intent.ACTION_VIEW` is the same string. `Gravity.CENTER_HORIZONTAL` has the value 1, so the call passes the same value. Before I settle on that name, I need to check that `showToast` really treats its last parameter as a gravity and not, say, a duration. A wrong name would be worse than the literal. I also need to add the `Gravity` import and keep the 2 as it is until I know what it means. A test should confirm that the intent's action and data are unchanged and that `showToast` still gets 1.